BootClassPath.reset drops the singleton without closing the class loader it holds, so repeated instrumentation runs in one process leave jar handles open. The abstract-class check can also crash when a class loads but one of its dependencies is missing. Reset should release the loader, and the check should just answer false in that case.

Right now reset only sets instance to null, so whatever URL-based class loader the old instance opened stays alive with its jar files open until garbage collection, if it is ever collected. The class comment promises a fresh start on the next getInstance, but the old loader's resources are never let go. I'll close instance.classLoader inside reset, guarding against a null instance or a loader that was never created. I'll swallow the IOException, because the next run opens its own loader and reset has no useful way to report it. This matches what the other resettable singletons, such as UsageLogger's stream, now do on reset.

In the abstract-class check, loadClass can find the class but still throw NoClassDefFoundError when a superclass or interface is absent from the boot classpath. That error currently escapes and probably aborts the run. I'll catch it together with ClassNotFoundException and return false. Tests should cover three cases: reset on an instance that never created a loader, a second getInstance after reset with no loader yet, and the check for a class whose parent is missing returning false.